When an image is shared into the app, it should open in a new video project in the video editor. Today that does not reliably work: the editor can fail to come up properly. There is also a second problem. After the user switches away from the PROJECTS tab and back, the new video project can appear twice in the list. The shared image should open straight into a working video editor, and the PROJECTS list should show each video project exactly once, no matter how often the tab is revisited.

Two things go wrong on the shared-image path. The video editor has no layers layout, so its layout id is 0. One screen imports inflateView directly as inflate, and passing 0 to it is probably what breaks the editor. I want the extension ViewGroup.inflate to treat 0 as "no layout" and return the group itself, and that screen to use the extension. Doing this at the shared helper, rather than special-casing the editor, covers any other caller that passes 0. Callers that pass a real layout id still go to inflateView.

The duplicate in PROJECTS comes from PaginatedRecyclerScreenFragment. Its cache currently returns cachedItems(). For the projects list, cachedItems() already contains the video projects, and the list's setItems adds the video projects again. When the tab is left and reopened, the cached list is shown first, so the project appears twice. Changing cache to getCachedProjects() supplies only the items kept from the earlier load and lets setItems add the video projects. I considered having setItems drop duplicates instead, but that hides the cause rather than fixing it. cachedItems() stays as it is for anything else that still calls it. I still need to check that getCachedProjects() behaves sensibly for the other paginated screens and not only for projects.

The test in VideoTest should share a picture and launch the started intent as VideoEditorActivity. It should assert that the activity is not finishing and that stickerView is shown. Then it opens PROJECTS, clicks CREATE and then PROJECTS through the bottom navigation, and asserts that the list shows exactly one entry, the single project's title with ".mp4".